The single term/definition item class, `DordaLia`, has an unclear name that says nothing about what it holds. It should be called `TermDef` everywhere it is used, so that readers of study, flashcard and quiz code can see what a term/definition item is.

In StudyPrepFlashCard, both helpers that build a `DordaLiaSet` from a list of questions construct one `DordaLia` per question. Each takes the id, falling back to an empty string, and wraps the question text in `Content`. The class name is unclear and tells nothing about its role. It is plainly a term with a definition, and other code already says so in names like `onTermDefsLoaded`. I am renaming the item type to `TermDef`.

I am keeping the set types, `DordaLiaSet` and `TransformableDordaLiaSet`, as they are for now. Renaming them too would widen the change. In this file only the import and the two constructor calls change, and the named arguments stay the same. The same rename runs through the activities, fragments, view models, MCQ views, the Java helpers and tests such as FlashcardActivity2Test. Any remaining import of the old name breaks the build, so compiling everything is the real check. The tests only need to keep passing with the new constructor.